The shared helpers in com.prilelor.elrorio.utils carry names that no longer describe what they do. GlideImageLoader names one particular image library, and AppUtils is too vague for what it holds. Both are being renamed across the project. CacheListAdapter still refers to the old names and has to point at the renamed helpers so it keeps compiling and behaves exactly as before.

CacheListAdapter uses the two helpers in two places. When no SVGA animation is available, the error branch sets "Error: no animation" on the error view and falls back to GlideImageLoader.loadImage(context, path, svgaView). Later, when the context is an Activity, the dialog is shown through AppUtils.showDialogSafely(dialog, context); otherwise it falls back to dialog.show(). The helpers are being renamed project-wide to ImageLoader and AppEnvUtils. With the old imports left in place, this file stops compiling.

The fix is to update the two imports and the two call sites. Each method name and argument list stays the same, so nothing else in the file changes. A type alias or a forwarding shim under the old names would keep the old names alive and work against the rename, so I'm not adding one. MD5Utils, MediaTypeHelper, ScreenUtils and SvgaCache stay as they are. Other adapters, including LanguageAdapter, BadgeAdapter, HonorGiftAdapter and SpecialRewardAdapter, get the same rename. Any remaining references to the old names elsewhere in the project still need a sweep. A build check is the main test: the image fallback and the safe-dialog path should behave exactly as before.